Tapping "back to my location" on the service centre map often does nothing. After I pan away from my position and tap the button, the camera stays where it is, because the map believes it is already at my location. The button should recentre the camera on the user every time it is tapped. Opening the route prompt for the selected centre must still work from both the button and a touch on the centre's card.

Today `moveToUser` goes through `moveTo`, which writes a `CameraPosition` into `mapMode`. That holder behaves like state. If the user taps the button, pans away and taps again, the new value probably equals the old one, so nothing new reaches the map and the camera does not move. The `commands` shared flow behind `mapCommands` is a better fit, because every `tryEmit` delivers a fresh event even when the value repeats. Right now that flow carries only `MapCommand.ROUTE`, which `openRoute` emits when `mapUiState` is non-null.

I plan to give that channel a single job: one-time camera moves. I'll split the position building out of `moveTo` into a `positionAt` helper. It keeps the current camera zoom, or falls back to `DEFAULT_ZOOM`. `moveTo` keeps using `mapMode` for selecting a centre, while `moveToUser` emits through `commands`. With no `userLocation`, nothing happens.

The route prompt then no longer needs to travel through the view model. `ServiceCenterClickListener` and `ServiceCenterTouchHandler` will show the `CancellableDialog` directly on the parent fragment's child manager. The answer still arrives under the cancellable dialog result key. The prompt is skipped when there is no parent or no selected centre. `openRoute` and the `MapCommand` enum go away. The collector for kind 10 in `CoroutineTask` has to treat each value as a camera move, and the kdoc on `mapCommands` needs updating.

Tests should check three things. Two calls to `moveToUser` with the same location emit two positions. No position is emitted when the location is null. The emitted zoom matches the current camera zoom.